Navigation code refers to the router type under several names (Router from different places, BaseRouter, NavigationRouter, BlockingHandle), and the fragment transition builder is driven through more than one set of method names. Everything should use the one core Router type and a single, consistent transition API, so routing code reads the same everywhere and can compile against one contract.

In AccountRouter, both places that present the Auth bottom sheet build a transition by calling add(fragment), withAnimation(true) and addToBackStack(true), then perform(). The Router import also points to a different type from the core navigation Router in com.ixlenor.core.presentation.base.navigation. Elsewhere, StartMenuRouterImpl chains addToBackStack, animated, withFragment and commit. I'm moving everything onto the core Router and one builder vocabulary: setFragment, setAddToBackStack, perform. I'm aligning call sites with the core API rather than keeping wrapper aliases for the old names. Aliases would leave two vocabularies in place, and the mismatch would just come back.

The explicit animation call has no counterpart in the builder calls I'm using, so I drop it. I still need to check that the transition's default animation matches what withAnimation(true) used to give. Otherwise the auth sheet could start appearing without animation. I also keep the existing comment's rule that configuration comes before perform(). Other routers, view models, and provideRouter/blockingHandle overrides need their return types moved to Router too. A test should check that opening auth adds the bottom sheet fragment to the back stack and returns that same fragment.